The helper in LogPutFilterUtil that reads the code out of a server response crashes when the response text is not valid JSON. It should treat an unparseable response as having no code, so one malformed reply cannot take down the log-filtering path.

Right now the method returns null early on one condition. Otherwise it builds a Gson and calls gson.fromJson(response, BaseResponse.class), then returns String.valueOf(baseResponse.code). When the text is not valid JSON, or does not match the shape of BaseResponse, Gson throws. That exception is unchecked, so nothing here stops it, and it probably reaches the caller and crashes it. The method already uses null to mean "no usable code", so a parse failure should give the same result.

I'll wrap only the fromJson call in a try and catch JsonParseException. That is Gson's base exception, so it also covers JsonSyntaxException for malformed text. In the handler I'll print the stack trace and return null. I'm not catching Exception broadly, because that would hide unrelated bugs. Callers already handle a null return from the early exit, but I still want to check that each one copes with null here too. A test should check that a malformed body such as truncated JSON gives null without throwing, and that a valid body still gives the code as a string.